ComposableSingletons currently builds its upload lambdas with ActionSupplier, but the composable-lambda wrapper it needs to use is the a30 type. The three public fields and the stray unstored instance should be of that type, so the upload section, option and method lambdas line up with what the rest of the code expects.

ComposableSingletons holds three public static fields, uploadSectionLambda, uploadOptionLambda and uploadMethodLambda, each built in the static initializer from a fixed numeric key, a content object (a NodeSetter or ModifierFactory) and a false flag. A fourth instance keyed 446723454 with NodeSetter.FIRST_CONTENT is built but never stored. All four go through ActionSupplier. I need these to be a30 instead. The name a30 is unclear, but it takes the same three arguments, so I only swap the constructor and the declared field types. I keep the keys exactly as they are, since the comment says the composer uses them to tell the lambdas apart and they must stay distinct. The content arguments and the false flag also stay the same.

Because the field types change, any caller that reads these fields as ActionSupplier probably needs a look, even though no other file changes here. I also keep the unstored construction, in case its constructor has side effects. A test should check that each field is an a30 carrying its original key and content.